Choosing an exchange in settings has no effect on the main screens. The exchange shown as chosen, and the market data exchange the screens use, both follow the "show markets" setting instead of the stored exchange choice. Users who pick an exchange expect that exchange to be the one that opens markets and supplies market data. The main content should honour that stored choice.

Right now `externalExchangeState` maps `showMarketsFlow`, which reads `showMarketsKey` and only swaps null for `SettingsDefaults.MarketsMode`. Its own doc comment admits it never touches `externalExchangeKey`. The screens that build an exchange-choice state also pass `showMarketsFlow` where they want the exchange choice. So the exchange a user stores is never read, and the markets toggle drives two unrelated states. To fix this I need a flow for the chosen exchange itself, which I'll call `exchangeChoiceFlow`. It reads the stored key through `SettingsReader` step 8 and falls back to `ExternalExchange.DEFAULT` when nothing is stored. `externalExchangeState` then derives the market data Exchange from that choice through `MappingFlowCollector` case 7, so the data source follows the user's pick.

I'm reusing the existing reader and collector kinds rather than adding another ad-hoc `map`. That keeps decoding and defaulting in one place. The callers in the screens have to switch to `exchangeChoiceFlow`. The effect-scope reads that borrowed `strat1ImpulseFlow` probably need the same kind of fix, through the reader at step 5.

The new main content test should pin three things down. An empty store shows the default exchange. A stored exchange shows up as both the choice and the active data source. Toggling Markets changes neither.